The layer eraser screen cannot show undo/redo availability, show or hide the reset buttons, open and close the brush sliders, or close itself with or without applying strokes, the way the other photo editor tool screens do. Its view model should offer all of this.

Today the eraser view model holds the slider info state and the brush-mode actions: cancelBrushMode sends LayerEraserState.ExitBrushMode through actionChannel, and confirmBrushMode applies. It also has uiState and uiStateFlow. The screen, though, asks for undo/redo availability, reset-button availability, slider visibility and close/apply calls under the common names the editor tool screens share. Other shared names are being aligned in the same effort. I won't write new undo bookkeeping. I'll expose the existing state as the two read-only flows, and the close/apply calls will just delegate to cancelBrushMode and confirmBrushMode so each path keeps a single implementation. I still need to confirm that uiState and uiStateFlow really carry UndoRedoState and Boolean.

Slider visibility is new state. It lives in a private MutableStateFlow that starts as true (sliders open) and is exposed as a StateFlow. The call takes "hidden", so it must store the negation. That inversion is easy to get backwards, so a test should check that the sliders start visible, that passing true hides them, and that passing false shows them again. Tests should also check that the finish call sends the same exit action as cancelBrushMode, and that the success call behaves the same as confirmBrushMode.